The contact-us rows sometimes come up with missing labels and values even though the data has them. It happens after scrolling or refreshing: a row whose entry once lacked a second phone number, contact hours, a note or an address keeps those fields hidden when the row is reused for an entry that does have them. Each field should show whenever both its label and value are non-empty, whatever the row showed before. Separately, the comment on the toolbar theming method says the up button gets enabled, which misleads anyone reading it.

The contact-us binding in MLAThemeManager checks each label and value pair on the contactUs model. The header text, first phone, second phone, contact hours, contact hours note and address are each checked for null or empty strings. When a check fails, the matching views on the holder are set to View.GONE. When it passes, the code sets the text and the color from headerTextColor, but it never touches visibility. That only works if the view is visible to begin with.

A holder object means these views are reused across rows. Once a view has been set GONE for one entry, nothing ever sets it back. The next entry bound to the same holder may have a second phone number or an address, and the text gets written into a view the user cannot see. That is the missing-field bug, and it depends on the order of binding. A fresh list can look right, while scrolling or reloading breaks it.

The fix I want is to make each branch set visibility in both directions. Each success branch explicitly sets the relevant views to View.VISIBLE before setting text and color. I considered resetting every view to VISIBLE once at the top of the method and letting the failure branches hide them. That also works, but it splits each field's visibility across two places and makes the pairing harder to read. Keeping GONE and VISIBLE inside the same if/else for each field matches the comment above the block and keeps every field self-contained. For the paired fields both views need to be made visible, the label and the value. Otherwise one half of the pair could stay hidden from an earlier bind.

Edge cases: the header text and the contact hours note are single views, so each needs only one VISIBLE call. The conditions themselves stay as they are. A pair still counts as present only when both strings are non-null and non-empty, so a label without a value keeps the pair hidden. I should also check whether any other holder-based binding in this class hides views without restoring them. The same reuse bug would apply there.

The javadoc on setToolBarTheme says that with setAsActionBar the toolbar becomes the support action bar "with the up button enabled". According to the intended description, the toolbar is installed with the home icon shown, and the home activity's drawer toggle decides when the up button appears. I'll change only the comment to say that, after checking the method body to confirm it really doesn't enable the up button itself. The comment should describe what the code does, not what a caller might assume.

A test should bind one holder twice. First bind it with a model where every optional field is empty, and check that all those views are GONE. Then bind it with a fully populated model and check that every label and value view is VISIBLE with the right text. Running the sequence in reverse should hide everything again. A case with a label but an empty value should check that both views of that pair stay GONE.